In the card settings color picker, each swatch works out on its own which selected color its grid should outline, even though that answer is the same for every swatch in the grid. It should be settled once per grid, with identical outlines, so the swatch loop stays simple.

Right now, inside the loop over `colors`, the branch that calls `d.setColor(color)` casts `option` to `PocCardCallback` and reads its `index` as `kind`. It then picks `selectedTextColor` for kinds 0 or 3, `selectedIdleBg` for kinds 1 or 4, and `selectedTxBg` otherwise, and compares the swatch color against that pick. None of this depends on the swatch, so it repeats the same work for every swatch and hides the real per-swatch test. I want to work out `kind` and the selected color once, after `colors` is filled and before the loop. The loop then only checks `color == selected` and sets a 2dp stroke, blue when selected and transparent when not.

One edge case changes. The cast used to run only when that branch ran, and now it runs for every grid, even when no swatch reaches the branch. If `option` could ever be something other than a `PocCardCallback` here, this would now throw. I need to confirm that every caller passes one. The kind-to-color mapping must stay exactly the same. A test should check, for each kind, that only the swatch matching that category's selected color gets the blue outline.